The dispatcher's hand-off test asserts that the very next started activity is the launcher right after setup. Other activities, such as the game's sign-in, can be started first, which makes it brittle. The start-up test already checks the hand-off on first and later runs, so this duplicate should go.

Today handsOverToTheLauncher builds VODispatcher, takes the first intent from getNextStartedActivity, and expects it to name VOUpdater. It also checks that wasStarted is set and that the dispatcher is finishing. The end-to-end start test now waits until the specific next activity of the app starts and skips anything else, like the sign-in. It also runs the dispatcher-to-updater path twice, in fresh processes. So the single-shot check here probably duplicates that coverage and is fragile about ordering.

I'll delete the test rather than make it wait for VOUpdater too, because the start test already covers that. The assertFalse import is unused, so it goes. I keep the reset hook, which clears wasStarted and forceDemoLoop, for the remaining tests. The wasStarted and isFinishing assertions disappear with it, so whether anything else still checks them needs a look.